The report-topic and delete-comment requests in UserInfoDialog pick their background scheduler through the unclear call Schedulers.c(). Its intent cannot be read off the code. These network calls should clearly name the standard RxJava I/O scheduler, matching the scheduler naming used across the codebase.

Today both request chains in the dialog's click handling follow the same pattern. The TopicList path calls topicReportApi.fetchReportTopic, but only once myUserInfo is non-null. The CommentList path calls commentReportApi.deleteComment. Each chain passes Schedulers.c() to .b(...), then .a(AndroidSchedulers.mainThread()), then .b(new Action1...). The single-letter scheduler factory gives no hint of which pool runs the request. Probably it is the I/O pool, since these are network calls. Other classes are being moved to Schedulers.io() in the same way, so I make this file agree with them.

I only swap the scheduler argument in these two places. I leave the .b and .a operator calls here as they are. Renaming those to subscribeOn, observeOn and subscribe, as some other files do, can be checked on its own later. The guard on myUserInfo stays as it is. A test should check two things for each path: the request subscribes off the main thread, and the Action1 callback runs on the main thread.